The view-binding classes for the popups and activities call ButterKnife helpers through the unclear names `c_2` and `b_2`. That makes them hard to read and hard to keep in line with the library's real API. They should use the library's actual helper names, with binding behaviour unchanged.

Right now `ShopLeiPop_ViewBinding` imports `butterknife.internal.c_2`. It fills `target.recyclerView` by calling `c_2.c` with the source view, `R.id.recyclerView`, the description "field 'recyclerView'" and `RecyclerView.class`. That signature matches ButterKnife's typed required-view lookup, so I am switching it to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. The arguments stay exactly as they are, so the lookup, the error text and the cast should behave the same. This class only binds a field and has no click handlers, so `DebouncingOnClickListener` is not needed here.

The same rename has to go across the sibling bindings together: `DrawerPop`, `PinDanPop`, `BaoZhangPop`, `AddressPop`, `LingQuanPop`, `ChongZhiActivity` and probably others. In those classes `c_2.b` becomes `Utils.findRequiredView` and `b_2` becomes `DebouncingOnClickListener`. I still need to check that no file keeps importing `c_2` or `b_2`, and a clean compile is what confirms that. A runtime check should confirm that the popup's `recyclerView` still binds to the expected view.